Reattaching a virtual disk to an IDE controller can fail on a VM that has a CD-ROM. When the reconfigure path picks a free unit, it only counts existing disks as occupying units. It can then choose the unit the CD-ROM already holds. It should treat occupied units the way the add path does.

In this loop over the VM's hardware devices, a device's unit number is removed from the free list in controllerKeyMap only when its backing class name contains "VirtualDisk". A CD-ROM sits on an IDE controller too, but its unit stays in the list. A later attach can then pick that unit and collide with the CD-ROM. The comment here even notes that this differs from the add path, which counts CD-ROMs as well. I'll extend the same string check to also match "VirtualCdrom" and update the comment. That keeps this path consistent with the add path without restructuring the matching.

The removal uses indexOf and removes by index. If the unit number is already missing from the list, indexOf returns -1 and the remove would probably throw. That is worth keeping in mind, but it is the same risk disks already carry. For a test, create a VM with a SCSI disk and an IDE disk, detach the IDE disk, and reattach it on IDE. The test should check that the attach succeeds and the disk URL comes back, since the CD-ROM holds unit 0 of the first IDE controller.